Three problems show up on the server selection screen. Deleting servers does not really remove them: the rows animate away, but the entries stay in the underlying data and come back or make positions go wrong. When the last entry in the list cannot be pinged, the ping pass never ends, so the menu stays disabled and settings are not restored. Pings are also sent by display name instead of by the server's identifier.

In the deletion handling, I look up each deleted item's index with adapter.indexOf and call notifyItemRemoved. I never remove anything from servers or from adapter.items, so the adapter is told an item vanished while its backing list is unchanged. The view then goes out of step with the data. I remove the entry at that index from both lists before notifying, then clear deleted so a later pass does not process the same items again. Because each index is looked up fresh inside the loop after the earlier removals, the later indices stay correct. I still need to check that servers and adapter.items always share the same ordering.

In pingFrom, an entry that cannot be pinged always schedules pingFrom(position + 1) after 300 ms, even when it is the last one. Nothing re-enables the menu on that path. When no next entry exists, I call setMenuEnabled(true) and restoreSettings() instead, which probably matches what the normal end of the pass does. Separately, pingServer receives item.getServerInfo().id in place of the name. The pingable check already guarantees getServerInfo() is non-null here. Tests should cover a list whose last entry is a group item and check that the menu becomes enabled again. They should also check that after a deletion the adapter's item count matches the data.